The product list adapter is hard to read because it is full of bare magic numbers. The badge price span uses 1 and 33, the divider visibility uses 0 and 4, and the row layout params use -1 and -2. Each needs a comment just to say what it means. The parameter names `i` and `from` in onCreateViewHolder say nothing, and one branch uses an odd `eosUiListItemProduct2` name. Please make this code self-describing with the platform's named values and clear names, without changing any behaviour. That makes the adapter easier to maintain and review.

Today the adapter builds the "starting from" badge by appending the formatted price to a localized label. It then sets a StyleSpan over the price part, from the label length plus one to that plus the price length. The style argument is the literal 1 and the flags argument is the literal 33. A comment above it explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In the bind method, the last row's divider gets setVisibility(4) and other rows with a divider get setVisibility(0), and the comment decodes those as INVISIBLE and VISIBLE. In onCreateViewHolder, both product and category rows get ViewGroup.LayoutParams(-1, -2), again with a comment translating to full width and wrap content.

The trouble is that the comments exist only to translate numbers the framework already names. Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.VISIBLE is 0, View.INVISIBLE is 4, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using those constants gives the same compiled values, so behaviour cannot change. I need imports for android.graphics.Typeface and android.text.Spanned. View is already imported, and ViewGroup must be too, since it is already used.

I could keep the numbers and just tidy the comments, but then the comments are the only safeguard. A reader checking whether 4 is INVISIBLE or GONE has to look it up, and that distinction matters here: the comment says the hidden divider keeps its space, which only INVISIBLE does. With the named constants, the comments can drop the numeric glosses and keep the useful intent. I will keep the worked example that a 4-character label and a 6-character price give the span 5 to 11, since it documents the index arithmetic rather than a constant.

For onCreateViewHolder, I rename the int parameter to viewType, which is what RecyclerView passes, and the inflater local from `from` to `inflater`. The two branches each declare their own local in separate blocks. So the category branch can reuse the name eosUiListItemProduct instead of eosUiListItemProduct2 without a clash. The view type values 0 and 1 stay literal. They are this adapter's own convention and probably match what getItemViewType returns, and I have not checked whether named constants exist for them. So I leave them and keep "Product (0) and category (1)" in the comment.

Edge cases mostly stay as they are. The divider condition is untouched. If the row is not last, or it has no divider, the code only sets VISIBLE when a divider exists. The last row with a divider gets INVISIBLE. The span end index is unchanged, so an empty price string would still give a zero-length exclusive-exclusive span that SpannableStringBuilder ignores, so no bold span is set, as before. The empty-layout fallback still inflates eos_ms_empty_layout with attachToRoot false. I am not touching the repeated findViewById calls or the slide animation on every bind, since that would go beyond a readability change.

Any test should confirm there is no regression. The badge text for a product with a starting price should carry one bold StyleSpan covering exactly the price characters, with exclusive-exclusive flags. The last row's divider should be INVISIBLE and earlier rows' dividers VISIBLE. Created product and category views should have MATCH_PARENT width and WRAP_CONTENT height, and any other view type should yield the empty-layout holder.